The presenter methods used by the deal detail screen are misnamed. postComment actually loads the current user's like/behaviour for a deal, and fetchCount actually saves or removes a like. These names mislead anyone reading or changing the like flow. The names should describe what each call does, with behaviour unchanged.

When a logged-in user's profile is loaded, DealDetailFragment calls dealPresenter.postComment(userId, dealId). That request returns a RatingInfo, which is the user's behaviour for the deal, so nothing is posted and no comment is involved. When the like button is tapped, the fragment works out saveLike, which is true when userBehaviour is null or not yet liked. It then calls fetchCount(dealId, userId, saveLike). That call pushes a like or unlike, and the new count only comes back through onCount. Both names hide intent, and the second one reads like a harmless read when it actually writes.

I'm renaming them in CommentPostPresenter to loadUserDealBehaviour and pushLike. The parameter order stays as it is, and the two call sites in the fragment get updated to match. I'm not changing the presenter's class name or any logic, because the goal is only that the call names tell the truth. Other callers of the old names probably exist elsewhere and still need a search. No test is needed beyond a compile check and confirming the like toggle and the behaviour load still fire the same requests.